The signal collector classes in app.signal take and store their ad information as a type from an internal Google ads package, `zzbzg`, whose name is unclear. Callers have to depend on that package to build a collector. The ad information should be typed with a clearly named type that the project owns.

Right now SignalCollectorBase imports com.google.android.gms.internal.ads.zzbzg. It holds it in the public final field adInfo and takes it as the last constructor parameter. AdSignalCollector repeats the same parameter and passes it straight to super. So the unclear internal type leaks into the public surface of both classes, and anything that constructs a collector or reads adInfo is tied to it. I'm replacing it with adsignals.AdInfo in the import, the field and both constructors. The field name and the constructor order stay the same, so call sites only change their argument type.

I could keep zzbzg and add a wrapper or converter. That would leave two types describing one thing. Retyping in place is simpler. What still needs a look is every caller that builds these collectors and every reader of adInfo, since they must now supply or expect AdInfo. AdInfo itself has to offer whatever those readers used before. A test should construct AdSignalCollector with an AdInfo and check that adInfo and the other fields hold exactly the arguments passed.